The public progress-bar field on the feedback activity is called `sendProgress`. That name only makes sense for one use. The same widget is the generic loading indicator: it replaces the send button while a report is in flight, and the listener hides it on success or failure. Callers and tests would read better with a neutral name that describes what the view is. Behaviour must stay exactly the same.

Right now `FeedbackActivity` looks up the bar with `IdRes.sendProgress`, tints its indeterminate drawable with `colorAccent`, and stores it in the public field `sendProgress`. The send button's click handler makes it visible and hides the button, but only when the message is not empty. `FeedbackListener` posts onto the same view to hide it and show a toast, then calls `finish()` only on success. The field name ties the view to sending, so I am renaming it to `loadingView`. I am keeping the layout id `IdRes.sendProgress` because changing it would reach into resource files, and that is a separate concern.

Because the field is public, every outside reference has to move with it. In `FeedbackListener` that means the `post` calls and `setVisibility` calls in both `onSuccess` and `onFailure`, plus the class Javadoc that mentions it. In `FeedbackTest` it means the visibility assertions. A project-wide search should confirm nothing else touches the old name. The tests should still prove three things: after a valid click the view is VISIBLE and the button is GONE; an empty message leaves the view GONE; and a failed send ends with the view GONE and the button back.